The player code passes bare magic numbers to Android window and audio APIs, for example 128 when clearing the keep-screen-on flag, and leans on comments to say what they mean. Readers should be able to see the intent straight from the code without having to look the values up.

When the player is released, PlayerReleaser calls clearFlags(128) on the activity window, and a comment is the only thing that says 128 is FLAG_KEEP_SCREEN_ON. The matching addFlags(128) in PlayerDisposableEffect works the same way, and the volume gesture passes stream 3 with a comment saying it means the music stream. If someone edits these numbers or the comments drift, nothing reveals the mismatch. I want to refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, fully qualified so I don't need another import, and shorten the comment so it only explains why the flag is cleared.

This is meant to keep behaviour the same. The named constant should be the same 128 the code uses today, so the screen is allowed to sleep at the same point in the release path as before. The related edits happen with it: the add side in PlayerDisposableEffect, STREAM_MUSIC in PlayerGestureHandler, and the seekTo call in PlayerDragGesture. A test only has to confirm that the flag is set while the player runs and cleared after disposal.